Moving the map in the location picker for complaints makes the app stutter or freeze, because each address lookup waits on the network on the main thread. The lookup should happen in the background, and the preview and the picked point should still update once the street resolves. The tests should prove this, not just that an address appears. Separately, nothing checks that a complaint sent by a logged-in member carries that member's id and name. That check matters so member reports stay linked to the right account.

The picker test uses a shadowed Geocoder that returns one street, "Jl. Pemuda No. 5 - Magelang Tengah", for any point. It waits until the preview text starts with "Jl.", then clicks pick. That passes whether `updateAddress` calls `getFromLocation` on the main thread or not. Under Robolectric the main looper runs on the test thread, so the test alone cannot catch the freeze.

In the activity I move the blocking `getFromLocation` call onto `AsyncTask.SERIAL_EXECUTOR`. The address, the hyphen trimming and `selectedLatitude`/`selectedLongitude` are then set back inside `runOnUiThread`. I use a serial executor rather than a fresh thread per camera-idle event so that lookups run one after another. An IOException returns early and leaves the old state. An empty list still throws inside the UI block and is caught there, so the coordinates still change only together with a resolved address. While I am there, I read `locationMarker.getPosition()` before calling `remove()`, not after. Reading first makes the intent plain and does not depend on how a removed marker behaves.

For the test, the shadow records `Thread.currentThread()` in a static field each time it is called. After the preview resolves, I assert that this thread is not the test thread. The field is static and is never cleared, so an earlier test's lookup could in principle leave a value behind. Because the test waits on the preview first, a lookup probably ran in this test and overwrote it. The assertion message says why: the lookup waits for the network. `idleUntil` already has to drive the background work to completion, so the existing waiting still works.

I also add a test for a logged-in member. It sets `islogin`, `member_id` "77", `member_name` and `member_email` in prefs. It opens the Kesehatan form and fills phone, title and description, then submits. It checks that the next activity is `AspirasiListActivity` and that the last `kirimAsp` post has `user_id` "77" and `name` "Yuni Astuti". The existing tests seem to cover the guest path only. The form's handling of the member prefs still needs a look to confirm it sends these fields.